Payment requests are currently sent to the general host base URL instead of a dedicated payment endpoint. Payment calls should go to the payment URL held in the UI state so billing traffic reaches the correct server. ApiRequest has also moved packages, and the import must follow it.

Right now PayApi overrides getBaseUrl to return ServiceLocator.HostConfig.getInstance().getBaseUrl(), so every payment endpoint is built on the general host base URL. BaseApi now reads its URLs from ServiceLocator.getUiState(), taking baseUrl from getApiUrl() and cdnUrl from getWebUrl(). Payment should follow the same source and read getUiState().getPaymentUrl(). I keep the override and do not fall back to the static BaseApi.baseUrl. That field is read once when the class loads, so it would still give the API host, not a payment-specific one. Calling getUiState() on each request also picks up a later change to the payment URL. The class comment needs an update so it names the payment URL. ApiRequest now lives in com.selvivex.app.common.request, so the import changes to match.

I still need to check whether getPaymentUrl can be null or empty before the config loads. I also need to check that it ends the way the module URLs expect, since ApiRequest appends parameters after a trailing "?". A test should confirm that a PayApi request's URL starts with the UI state's payment URL and not the HostConfig base.